The application-call lifecycle test in CallLifeTest is fragile. It expects alice's and bob's call events to arrive in one fixed interleaving, and checks bob's "established" event only loosely. The two parties run independently, so the cross-party order is not guaranteed and the test can fail for no real reason. I want each party's event sequence checked strictly and completely, without depending on how the two interleave. I also want the test to get its application context straight from Robolectric.

Right now the test runs CallExample, drops "bob: established" from the events, compares the rest to one list that mixes both parties in a fixed order (bob's incoming call, then alice ringing, established and hangup, then bob's hangup), and then only checks that bob's established event occurs somewhere. That interleaving is probably timing-dependent, since each side reacts to signalling on its own. So the test can fail spuriously, yet it still can't tell whether bob's established event comes before his hangup. The fix is to split the events by prefix: filter on "alice" and on "bob", and assert each one's full ordered sequence. That keeps strict ordering within each party, which is what the call state machine actually promises. It also brings "bob: established" back into a positional check, so the separate contains assertion goes away. Any duplicated or missing per-party event still fails the test. The signalling-server check on "application_call_accept" stays as it is.

While I'm here, I'm switching the context source from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication() and swapping the import to match. That way the test no longer depends on androidx.test core being on the classpath, and it uses the Robolectric API it already relies on for shadowOf.